The map screens need two things from the backend that the app cannot fetch today: the companies near a given longitude/latitude, ordered nearest first, and the points for the fire-warning heat map. Without them these map features have no data to show.

The Retrofit service interface in RetrofitUtil currently stops at getButtonPic, so there is no way to ask the server for companies near a point or for heat-map points. The backend offers industryMatrix/Business/GetDistanceType, which takes Lng and Lat, and industryMatrix/Business/GetHeatMaps, which takes nothing. I want both declared in the same style as the existing calls. That means returning Observable<DataResult<ArrayList<…>>> so callers can reuse the usual result unwrapping. GetDistanceType passes the coordinates as String query parameters and yields CompanyInfoDigital, the bean the map screen already imports. heatMaps yields a new HeatMapInfo bean with latitude and longitude defaulting to 0.0, so missing fields still deserialize.

The two imports go with the declarations. The map activity's POI query type probably also needs a look, so the map code builds cleanly. A test should check that the request hits the right path with Lng and Lat. It should also check that a heat-map response parses into HeatMapInfo points.